The filter screen hands its resulting Pokémon list back to the caller through Java serialization, which needs an explicit cast and is slow for large lists. The entries should travel between screens as parcelable data. Copying a FlagSet should go through the class's shared copy entry point. The filter dialog must still edit a private copy, so that Cancel or dismissing it changes nothing.

Today FilterActivity turns filteredPokemon into a typed array and puts it in the result intent with an explicit `as Serializable` cast. That forces the serializable overload of putExtra. The element type is probably being made parcelable elsewhere. Once it is, dropping the cast lets putExtra pick the Parcelable-array overload, and the java.io.Serializable import is no longer used. The receiving activity probably reads "filter" with a serializable getter, so it needs a look and likely has to read a parcelable array instead. Otherwise it gets null or a class-cast failure. The "orderId" extra from lastSetIndex is untouched.

In the filter dialog, filterParam is built with FlagSet.copyOf(param). That helper is going away in favour of a copy function reached through FlagSet.companion, whose naming is unclear to me. I still need a copy, not the shared set, to keep the comment's promise about Cancel. A test should check that a round trip through the result intent gives back equal Pokémon. It should also check that editing the dialog's copy leaves the activity's FlagSet unchanged.